Pressing back while the map tool dialog is open does not close it the way a dialog normally should, because the key gets sent to the activity. Back should dismiss the dialog as usual, and all other keys should still reach the activity's key handling.

Right now the dialog's key listener in MapToolDialog forwards every key event to the activity's onKeyDown (and probably onKeyUp too, going by the action switch) whenever the fragment is attached. It returns whatever the activity reports, so if the activity consumes KEYCODE_BACK, the dialog's default back handling never runs. Depending on the activity, back may leave the dialog open or act on the screen behind it. The fix is to return false for KEYCODE_BACK in the same early exit as the detached case. Then the Dialog's own handling cancels it normally, with no dismiss call added by me.

I'd rather keep the forwarding and carve out back than drop the listener. The forwarding is there so the activity's shortcuts keep working while the dialog is up. The comment should say back is excluded. A test should check that back dismisses the dialog and that some other key still reaches the activity.